The shared dispatching lambda no longer builds, because several of its branches still use member names that the screens and helpers they drive no longer offer. The tribune change on the ticket seat screen, the customer service category pick, the interest list refresh, the billing worker step, the school squads paging and the jersey number fill-in all point at names that have moved. Each branch should reach the members those classes expose now and keep its current behaviour, so the project compiles again and these screens keep working as before.

Each numbered branch of the lambda casts its captured object to a concrete screen or worker and then reaches into it. Several of those reaches now fail. In case 1, TicketSeatSelectionActivity is read through order, category and showLoading. Case 3 goes through viewModelLazy.value on CustomerServiceActivity. Case 5 fills selectedInterestIds. Case 7 calls queryPurchases on BillingWorker. Case 21 reads page from SchoolSquadsState, and case 22 writes into numberText. The cause is that the target classes probably renamed these members: transaction, selectedAudience, setSendingProgress, a direct viewModel, interestIds, acknowledgePendingPurchases, currentPage and jerseyNumberInput. I should confirm each of those on its class before relying on it. The neighbouring callback handlers have the same kind of drift, such as host becoming view and topicId becoming orderId. So this is one rename sweep across the project, not a logic fix.

I mean to retarget each access and keep the branch logic as it is. I won't add adapters or old-name aliases on the activities, because that would leave two names for one thing. Case 5 has to stay intact: it still shows the list, swaps in a fresh ArrayList so ids from an earlier emission never linger, and still returns null rather than Unit. Case 1 needs more care. TicketRepository.changeTribune probably now expects a DataCallback typed to Audience. So I cast TribuneChangeCallback(presenter, 1) to DataCallback<Audience>. That cast is unchecked on the generic, and it throws at runtime if TribuneChangeCallback does not implement DataCallback at all. That class still needs a look.

Other files have to follow, including the callback handlers and the state jobs touched by the same renames. A test should check several things. Case 1 passes transaction.id, selectedAudience.id and the tribune id to changeTribune, and it turns on the sending progress. Case 3 sets selectedCategory on the view model. Case 21 requests currentPage + 1. Case 22 writes the number as text. Case 5 replaces interestIds on every emission.